The Google replay map fragment hands a bare 0 to its parent constructor as the map type. Anyone reading it has to remember that 0 means Google. The map type should be stated by name, in line with how the other map-type call sites are being cleaned up, so the code reads clearly and cannot drift.

Right now ReplayGoogleMapFragment's constructor calls super(LatLng.class, 0), and its Baidu sibling calls super with 1. Other code reads the same integer to decide things. VehicleListModel, for example, picks "zh" for the lang parameter when the map type is 1. So the meaning of 0 and 1 is spread across the codebase as magic numbers. I want the Google fragment to pass MapType.Google from the com.ww.adas.constans package and import it.

I'm keeping the integer-based constructor signature of ReplayMapFragment as it is, rather than switching to an enum. That keeps the change small and means nothing else has to change its type. The one thing to check is that MapType.Google really equals 0. Otherwise replay behaviour and the map type sent to the server would quietly change. A quick test should check that the Google fragment reports the same map type it did before, and the Baidu fragment likewise.